A missing music resource must not hang startup, and tracks listed after it need not be loaded. A track that fails to open should leave no half-built player behind. Switching tracks should release the old player instead of leaving it open.

In the loader, each track is read in 40-byte chunks, and any exception from `in.read` is swallowed. If a resource is missing, the stream is probably null, so every read fails. `rdlen` never becomes -1, and the loop probably spins forever or writes stale data. I rethrow from the inner catch so the outer catch ends loading. Tracks after the failure then stay null, which is acceptable because an empty slot is better than a hang. Each stream also needs closing after it is read.

In the open path, a failure leaves `player` pointing at whatever was partly created. I set it to null in that catch so later calls see no player. When a new track is requested, the old player is only stopped, so I also close it. Tests should check that the old player reaches `Player.CLOSED` after a switch. They should also check that a missing middle track leaves later `trackData` slots null, and that requesting it leaves `currentTrack` unchanged and `player` null.